The supermarket products screen has several related bugs. Tapping a product sometimes opens a different product from the one tapped. When a store has exactly the item limit, items can show up twice. A search that returns an empty response body crashes the screen. Worse, uncaught exceptions are silently swallowed, so the app hangs in a broken state instead of crashing and being reported. Tapping should open the product the user sees, lists should show no duplicates, empty search responses should be handled quietly, and real crashes should reach the normal crash handling again.

The activity installs a default uncaught exception handler with an empty body. Any exception on any thread is discarded: no crash, no report, and the app is left half-dead. I want to keep the hook in place but capture whatever handler was installed before it and forward to that one when it exists. This gives platform or crash-reporting handlers their normal behaviour back. Removing the hook entirely would also work, but forwarding is the smaller change and leaves room for local handling later.

The product tap handler in initRcvEProducts reads productListOriginal.get(position). The adapter does not always hold that list. It is given a count of 8 or the full size, and after a booking refresh it gets currentBooking.geteProducts(). So the adapter position and the index into productListOriginal can point at different items. I will read from eProductList.getProductArrayList() so the tapped row and the selected product always match, and update the doc comment to say so. The productListOriginal.size() guard stays as it is. In the same area, handing currentBooking's own list to the adapter means both share one object. Anything that later changes one changes the other, probably without a matching notify. I will pass a fresh copy with new ArrayList<>, so the adapter owns its own data.

In the item limiting code, an earlier loop already fills TempProductList from itemsListOriginal. Then the size check uses <= ITEM_LIMIT and copies the whole list again. At exactly ITEM_LIMIT items, both paths probably run and every item is added twice. Changing the check to strictly less than keeps the cases apart. I still need to check the earlier loop's bounds to be sure they meet at ITEM_LIMIT without a gap.

In the search callback, the second log line calls response.body().getStores() unconditionally, which throws when the body is null. The first log passes the body itself to Gson, which handles null. The later logic already checks for null. I will guard only the stores log. Tests should cover a null search body, taps after the list is cut to 8 and after a booking refresh, a store with exactly ITEM_LIMIT items, and a thrown exception still reaching the previous handler.